The way-in tests open their app screens through the home tab's 常用服务 → 更多 (我的常用) list, and a few of them go through 军休生活. That route depends on which apps the user has pinned as favourites, and it no longer matches how these screens are reached. The tests should instead open each screen by tapping it in 我的 → 全部服务, where every service is listed in its group. This keeps the military, employment and my-area tests checking the real path a user takes.

Today WayIn.favourite loads MainActivity, taps "更多" in recycler_common, and waits for OftenServiceActivity. It then taps the named app in my_list. WayIn.militaryLife goes through MilitaryLifeActivity. Tests such as institutionActivities, study, publicitySummary, comrades and steps each pick one of these helpers. The favourite list is a per-user selection, so it is a weak place from which to reach a screen. I want one route that holds every service: 我的 → 全部服务.

I'll replace favourite with allServices. It clicks ll_my, then ll_all_service, and waits for ServiceActivity. The grouped list junxiu_list fills asynchronously, so I wait until its adapter reports 3 groups. Under Robolectric nothing is laid out by itself, so I measure and lay out the outer list at 1080×8000 and each inner list at 1080×4000, which gives children to walk. I match the app by the text of tv_menu_item, click the row, and return the next activity. If no row matches, I throw an AssertionError that names the app, so a renamed or moved service fails with a clear message rather than a null. The fixed count of 3 and the layout sizes are assumptions. If the backend fixture changes the number of groups, or a group grows past the space, the helper will wait or miss rows.

Callers change with the helper. comrades and steps move from militaryLife to allServices, and I'll update their comments to say 全部服务. The employment test for 创业基地 is renamed to match the new route, and the MyWaysInTest apps switch over too. militaryLife stays for any screens that are only reached that way, but whether it still has callers needs a look. The tests themselves still check the same content on each screen, such as "李卫民", "1276900" and the postcode text. Only the route to each screen changes.